The click listeners still guard their captured targets with the project's own ArgChecks helper. Everywhere else, null checks use the Kotlin runtime's standard intrinsics. This one-off duplicate makes the code harder to read and keep consistent, and it is a reason to keep a separate helper around. The listeners should run the same null checks, with the same names, through the Kotlin runtime, and behave at click time exactly as they do now.

In MenuClickListener, onClick switches on kind and casts target to the right type. Kind 0 is ActivityChat, 1 is ActivityWeb, 2 is MainActivityTwo, and the default is AdsManager. Each branch calls ArgChecks.checkParameterNotNull(x, "this$0") before it acts: starting speech input, going back, opening ActivityKosaKata, or opening the Play Store. The helper only asserts that the value is non-null and reports the given name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job with the same argument order. The fix is to swap the import and the call and keep the "this$0" name as it is.

I'm not wrapping Intrinsics in a local shim, because that would just rebuild the helper I'm trying to drop. The branch logic, the casts, the initMarker reads and the safedk start wrapper stay untouched. One thing to confirm is that the Kotlin stdlib is on this module's compile classpath, which is probably true since the activities use it. Any difference in the exception type thrown on null still needs a look, because Intrinsics may throw a different class than ArgChecks.

The same swap has to happen in ActionClickListener, MenuLinkListener and SettingsActionListener. SettingsActionListener also calls checkExpressionNotNull, which becomes Intrinsics.checkNotNullExpressionValue with the same message strings. Once nothing references ArgChecks any more, it can probably be removed. A test should click each kind and check the same action happens as before. It should also confirm that a null target still fails fast with the "this$0" name in the message.